The column and table settings that the GUI edits are read and written through accessors whose names say something else. In the ER-to-relational transformation, "nullable" means "create this relation or column", "comment" holds the relation name, "alias" holds a prefix, "visible" is the nullable flag, "readOnly" is the unique flag, and "label" is a data generation parameter. This makes the transformation code very hard to follow and easy to break. I want every accessor to be named for what it actually holds, with identical generated tables and columns, and with saved models still opening.

Today the resolver builds tables from entity shapes and named elements only when isNullable() is true. It takes the table name from getComment(), uses getName() as a prefix when that is non-empty, and passes isUnique() and getSize3() to RelationalTable as the create-inserts flag and the row count. Multi-valued attributes build their own table from getComment() and getAlias(). Their value column is built from getAlias(), getTableName() and getSchema(), and its start value comes from getSize2(). For ordinary columns, appendColumns gives ColumnInfo isUnique, isVisible, isReadOnly and isIndexed in the key, nullable, unique and autoincrement positions, followed by getDefaultValue, getTarget and getLabel for the generation type and its two parameters. The code is correct, but it only makes sense once you already know the hidden mapping, which the AttributeShape class comment spells out field by field.

The fix is to rename the accessors on ColumnProperties and ColumnSettings so each name says what it holds. For attributes that means getCreateColumn, getColumnName, getColumnPostfix, getMVRelationName, getMVRelationNamePraefix, isKey, isNullable, isUnique, isAutoincrement, getAutoincrementStartAt, getDataGenerationType, getPar1 and getPar2. For entities and relationships it means getCreateRelation, getRelationName, getRelationPraefix, getCreateInserts and getNumberRowsToInsert. I keep the backing fields as they are. The class comment on AttributeShape keeps documenting which field each accessor reads, and the stored data does not move. The other option would be to leave the names and add explanatory comments at every call site. That is what the code half does already, and it has not made the resolver readable.

The real hazard is that isNullable and isUnique stay as names but change meaning. The old isNullable meant "create column" and read active. The new isNullable reads derived. The old isUnique meant "key" and the new one reads hidden. A call site I forget to update still compiles and silently changes behaviour. So in the resolver I go through every isNullable and isUnique on purpose. That covers the column filters in collectNeighbors, the optional and mandatory foreign-key collection (both become getCreateColumn), the entity and element checks, and the argument order into ColumnInfo. The same sweep applies to DiagramCanvas: the composite-attribute selection becomes isKey, and the transformation and create-column dialogs map each field through its new setter.

Name-clash handling has to stay the same. While registry.addTable reports a clash, "_1" is appended to the stored relation name (now setRelationName or setMVRelationName), and the table is renamed to prefix plus name. The prefix that heads the copied owner columns in a multi-valued table is unchanged. The postfix on a column name is still only appended when it is non-null and non-empty. findColumnByName compares against getColumnName, which reads the same sqlName field as before.

Beyond this file, the interfaces, AttributeShape, the entity and element shapes that implement ColumnSettings, and the dialogs all need the new names. Renaming methods could make Java's default serial version differ, so I pin serialVersionUID on AttributeShape to the earlier value so saved models still open. The other serializable shapes whose accessors change probably need the same treatment, and I still have to check them.

A test should run the transformation on a model with an entity that has a prefix, a key attribute, a multi-valued attribute, a weak key and a relationship. It should check that table names, column names, the key, nullable, unique and autoincrement flags, start values and generation parameters all come out identical to what the current code produces. It should also force a name clash to confirm the "_1" renaming. Finally, it should deserialize a model saved before the rename.